Setting view backgrounds and checking whether a view has been laid out currently goes through an opaque helper class, `nr`, in com.fenbeza.ui. Its methods `a` and `G` give a reader no hint of their meaning. These call sites should use the standard support-library equivalents so the code is readable and maintainable.

In ViewUtils2, `nr.a(v, drawable)` sets the tinted, wrapped background on API 21 and up. `runWhenLaidOut` gates the immediate run on `nr.G(view)` plus a non-zero width and height. If that gate fails, it registers a `LayoutReadyListener`, which repeats the same check in `onGlobalLayout`. From the way they are used, `a` probably sets a background and `G` probably answers "has this view been laid out". Those match `ViewCompat.setBackground` and `ViewCompat.isLaidOut` from `android.support.v4.view`. I will use these rather than rename `nr`'s methods, because the support library already owns this behaviour and every caller benefits from the familiar name. I should still confirm that `nr` has no extra side effects before swapping.

The same substitution has to happen everywhere `nr` is used. That means `LayoutReadyListener`, since both checks must stay identical or `runWhenLaidOut` could wait forever. It also covers TableFragment's background setup and `shareScreenshot`, the FadeDrawable runnables, SngFilterFragment, AppMessengerPushMessage and SectorsView. SectorsView passes a null drawable, which `setBackground` accepts. Comments that mention `nr` need updating too. A test should check that `runWhenLaidOut` runs immediately on a laid-out, non-empty view and only after layout otherwise.